Tab taps and tab navigations in the main screen are still tracked with the old analytics tab-selected event. They should go through the newer analytics pipeline, with the tab's analytics name sent as the click_text of a tab navigation event, so that tab tracking is consistent with the rest of the new analytics reporting.

Right now both the tab-select callback and the onTabNavigate callback in MainScreen call Analytics.track(TabSelectedEvent(it)) after they handle the tab (opening club or cart, or telling catalogViewModel that search was selected). That event comes from the old app.analytics.events package. The newer app.analytics2 side already has a TabAnalyticsName wrapper, and app.analytics has an extension, toTabNavigationEvent(), which builds a TabNavigationEvent whose click_text is the tab's analytics name. In the same change I'm making that extension read the name through getAnalyticsName() rather than a property.

I'll wrap the MainTab in TabAnalyticsName and call toTabNavigationEvent() at both call sites, keeping the Analytics.track call where it is, after the when block. That way both paths send an identical event. Building a TabNavigationEvent inline at each site would copy the mapping, so I'll use the extension instead. The TabSelectedEvent import goes away. It probably needs checking whether anything else still uses it. A test should pin down that selecting or navigating to each MainTab sends one TabNavigationEvent whose click_text matches that tab's analytics name.